The owner repair list screen hardcodes full server addresses for loading the warranty list, deleting a repair bill and opening the repair progress page. Other screens point at different application paths for similar calls. All these endpoints should come from the app's single shared URL configuration, so a server change needs one edit.

Right now OwnerRepairListActivity passes literal URLs to HttpService.postMap for the WarrantyList call and the DeleteBillEmployee call. It also builds the progress link from a literal page address joined with Urls.getUrl("repairBillId", id) before opening WebActivity. The file already depends on Urls for that query helper, so moving the base addresses into Urls costs no new dependency. I want named constants, not just a shared host prefix. Sibling screens use different path prefixes for the same endpoints, and one named entry per endpoint settles which one is right.

I'll use Urls.API_EMPLOYEE_WARRANTY_LIST, Urls.API_EMPLOYEE_DELETEBILLEMPLOYEE and Urls.API_REPAIR_PROSS. I still need to check that each exists in Urls and holds the right value. The delete constant is shared with OwnersRepairListActivity. The progress constant must end at the page path, since Urls.getUrl's output is appended to it and must form a valid query. A test should check that each request hits the configured endpoint with the same parameters and request codes, and that the progress URL carries the bill id.